When a descriptor type's EXTRA text in WARDeploymentDT.xml contains a `$$` marker the WAR builder does not recognise, such as `<!-- $$Version -->` or a `$$Id` inside `$$ForEachMain`, the generated web.xml mishandles it. Unknown markers should be copied into web.xml verbatim, so custom descriptor content survives.

In WarDeployment, the EXTRA text is scanned for `$$`. Inside the `$$ForEachMain` and `$$ForEachWebObject` bodies, only known names are substituted, such as `$$Main`, which expands to the package name plus the main name, with the offset moved past them. When a `$$` is followed by anything else, no branch emits it or advances the offset. The top-level scan likewise has no branch for a stray `$$` that does not open a known clause. So an unknown marker is probably dropped, garbled, or scanned over again. My fix is a fallback in each place: emit a literal `$$`, skip those two characters, and let the rest of the marker pass through as plain text.

While I'm in this code, I also want to look at two nearby issues. The XML reading loop may not advance on an unmatched element. `fixString` works on bytes instead of chars and does not handle an empty string. The test should put one unknown marker at top level and one inside `$$ForEachMain`. It should then assert that both appear unchanged next to the expanded `<servlet-name>hhello</servlet-name>`.